The screen that adds or edits a custom meter parameter shows the wrong things when it is opened for a parameter that already exists. The query drop-down lists the meter's queries more than once, because entries pile up rather than being replaced. Switching meters also leaves the previous meter's queries in the list. Worse, the parameter's saved type is not reselected reliably: the wrong type can be chosen, or loading fails quietly. Reopening a parameter should list the selected meter's queries exactly once and show the same type that was saved, so edits do not silently change it.

Today the query combo is filled in two places. The item listener on meterComb appends the selected meter's queries to qryComb without clearing it first. Because adding the first meter to an empty combo selects it, that listener already runs during refreshUI(). refreshUI() then loops over getListOfQRY for the selected meter again and adds every non-null entry a second time. The listener also ignores the event's state change. Swing delivers a DESELECTED event for the old item and a SELECTED event for the new one, so when the meter changes, getSelectedItem() is read on both events and queries can be appended twice. Nothing ever removes the old meter's entries.

I want the listener to be the single place that fills qryComb. It should return early unless the event is SELECTED, and it should call removeAllItems() before loading the new meter's queries. Then the explicit loop in refreshUI() can go entirely. I prefer this to keeping the refreshUI loop and removing the listener, because the listener also has to handle the user switching meters, which refreshUI never does. Before settling on it I have three things to check. First, that the listener loop handles the null entries the old loop skipped. Second, that clearing qryComb does not trigger some listener of its own that matters. Third, that the preset query name given to the constructor is still selected after the combo is filled.

The type problem is in how the stored reference index is mapped back to a combo position. The loading code subtracts 4 from getRefToExcelIndex() and passes the result to setSelectedIndex. That only works if apply() always stores position plus 4. As far as I can tell, apply() stores getExcelRefIndex of the chosen item and falls back to position plus 4 only when that lookup returns -1. Whenever the lookup gives a real value, the subtraction lands on the wrong entry. When the stored value is below 3, the index goes below -1, JComboBox throws, and the outer catch only logs it. Changing the offset would not help, because there is no single offset. The right fix is to scan typeCombo, work out each entry's reference the same way apply() does, and select the entry whose reference equals the stored one. If nothing matches, the selection is left alone and nothing throws. I still need to confirm that apply() really uses that rule, so that both sides stay in step.

The main edge cases are a meter with no queries, which now leaves qryComb empty, and a stored reference that matches no type.

A test should go through the real flow. It creates a meter type, adds one query, and adds a parameter with type index 2. It then asserts that the stored reference equals getExcelRefIndex of that item. Finally it reopens the parameter and asserts that typeCombo's selected index is 2 and that qryComb holds exactly one item.